The todo list crashes while binding a task that has no target origin date. Such tasks can still be treated as overdue, so the list tries to show their origin date and fails. Tasks without an origin date should render normally, without an overdue date badge.

Today `isOverDate` in `TodoListAdapter` compares only `doneYear`/`doneDay` with `todayYear`/`todayDay`. The existing comment says that when `dateTimeTargetOrigin` is null, the calendar starts at 0 ms. Such a date is always in the past, so `isOverDate` becomes true. The non-repeat-origin branch then shows `calendarView` and force-unwraps `temp2.dateTimeTargetOrigin!!`, which throws.

I could replace the `!!` with a safe call and leave the date text blank. That would still show an empty calendar badge and still mark the task as overdue without any basis. Instead I will make `isOverDate` require `dateTimeTargetOrigin != null` before the year/day comparison. With no origin the task is never overdue, and the `!!` becomes justified by the condition, so I will update its comment to say so.

Anything else that reads `isOverDate` further down will also see false for these tasks, and I should check that this is the intended display. A test should bind a task with a null origin and assert there is no crash and `calendarView` is not visible. It should also check that a task with a past origin date still shows the formatted dd/MM date.